On the search-and-import screen, Import takes every listed search result instead of only the sets the user checked. The Import button also appears whenever results are listed, even with nothing checked. Import should bring in just the checked sets, and the button should show only when something is checked.

Right now startImport hands resultsAdapter.filterItems() to ImportSetsDialog. The button-state code hides importButton only when resultsView has no parent or filterItems() is empty. filterItems() is probably the visible, filtered list, not what the user ticked, so the check boxes have no effect on what gets imported. I will use getSelectedItems() in both places. The dialog then gets exactly the checked sets, and the button stays GONE until at least one is checked. One thing needs a look: whether the visibility update runs again when a box is toggled. If it only runs after a search or a page change, the button will lag behind the user's choices.

Separately, the screen calls FtPreferencesScreen.addMenuEntries(). That helper now appears as addResetEntry(), and ListScreen makes the same switch, so this screen's call has to follow. Other callers may need checking too. A test should show that with several results and two checked, ImportSetsDialog receives only those two. With nothing checked, the Import button should be hidden.